On the teacher share detail screen, the "创建时间" (creation time) row shows the raw QR code creation time passed in. A value longer than the list row allows gets cut off mid-field. The time should read cleanly to the minute ("yyyy-MM-dd HH:mm").

Right now initData puts the QR_CODE_CREATE_TIME extra into a CommonFiltrateBean unchanged, as the first row ahead of the attribute rows. The adapter that renders these rows cuts any value longer than 17 characters. A full timestamp with seconds or more is longer than that, so the time is chopped at an odd spot. The extra is probably a string beginning "yyyy-MM-dd HH:mm", though I still need to confirm the format the caller sends.

I'd rather fix this where the value is created than change the adapter's cut-off, because other screens probably share that adapter. Trimming to the first 16 characters gives exactly "yyyy-MM-dd HH:mm", which fits under the limit. Parsing and re-formatting would break on any format I don't expect, so I'm not doing that. Using a null-safe take(16) keeps a missing extra as null, the same as today. Shorter values pass through unchanged. A test should check that a full timestamp with seconds displays as the 16-character minute form.